The callback type for sign requests is split across two places. The view model holds its pending callback as `app.util.ValueConsumer`, while other sign-flow code imports `app.util.Repository`. All of them should use one shared callback type so callers can pass callbacks between components without adapting them.

Right now `SignViewModel` declares `pendingCallback` as a `ValueConsumer<WebTokenData>` imported from `app.util`. Other files in the sign request flow import `app.util.Repository`. So the same idea, a callback that receives a `WebTokenData` or a similar result, lives under more than one type. Handing a callback from the flow code to the view model then needs glue. I want one type for this, `consumer.Repository`, and I'll point every user at it. Keeping `ValueConsumer` and writing adapters would keep the duplication that causes the problem.

In this file I only need to change the import and the field type. Whatever assigns or invokes `pendingCallback` probably still needs checking: method names and generics must match what `consumer.Repository` exposes, and lambdas written against `ValueConsumer` may not fit. `tokenSubject` and `tokenStorage` stay as they are. Files that still import `app.util.ValueConsumer` or `app.util.Repository` need the same switch. A compile of the whole module pins this down. A test should also check that a callback stored in `pendingCallback` still receives the token data.